The live map falls out of date in two ways. First, when a vehicle's data refreshes, its marker info window still shows the outputs and analog readings from when the marker was first placed. Position, ignition and inputs update, but the output LEDs and analog bars do not. Second, after I change which objects are checked, a marker for an object I unchecked can stay on the map. This happens for example when I switch to a different vehicle and also turn on my own location. The map should always show current readings, and only for the objects that are checked.

Two separate defects sit in the same refresh path of the map fragment. `refreshMapObj` copies fields from a freshly received `ObjectInfo` into the marker's own copy. It covers position, the inputs `in1` through `in4`, `lastOdometer` and similar fields, but not `out1`–`out4` or `lastAnalog1`–`lastAnalog4`. Its doc comment says so openly: outputs and analog readings keep their values from when the marker was added. The info window is probably built from the marker's copy, so its output LEDs and analog progress bars freeze at their first values while everything around them updates.

The fix for the first defect is to copy those eight fields along with the others. I could instead replace the marker's `ObjectInfo` wholesale with the new one. But the existing design copies live fields and leaves the rest alone, and the comment implies some fields, the object's settings, should keep their original values. So I keep the field-by-field approach, extend it, and update the comment so it says only settings stay as they were.

The second defect is in the marker reconciliation loop. When `MapMarkersArr` is non-empty, the code walks every marker, looks for a matching id in `showObjsOnMapArr`, and either refreshes the marker or adds it to `arrMarkersNotIncluded` for removal after the loop. That whole block is guarded by `MapMarkersArr.size() >= iCount`. When there are fewer markers than listed entries, this pass is skipped and nothing is removed. This case comes up when the user unchecks one object and checks others. The list probably also carries an entry for the user's own location, which would push `iCount` above the marker count. The stale marker then survives. I don't see why the guard exists. A marker whose id isn't in the list should go no matter how the counts compare.

So I drop the guard and always run the match-and-remove pass. The deferred removal stays as it is, because removing from the map while iterating its `keySet` would throw a ConcurrentModificationException. The matching branch still hides an open info window, calls `refreshMapObj`, updates `curPos` and extends `latLngBounds`.

Without the guard, that refresh-and-bounds work now also runs when markers are fewer than listed objects. I need to make sure the pass that follows doesn't duplicate it. That pass refreshes each listed object's marker or creates a new one. Running both is probably harmless, since refreshing the same marker twice and including the same point twice in the bounds are idempotent, but it needs a look. The edge case of an empty listed set is already handled: with `iCount` zero, every marker lands in the removal list.

For tests, I want to feed the map a refresh reply that sets `out1` and `lastAnalog1` and assert on the truck marker's info window. The analog progress bar should show the new value and the output LED should show the "on" drawable, which pins down that these fields now flow through. A second test should open the map with the truck, uncheck everything, check a different object plus my own location, and return to the map tab. No marker should remain at the old truck's latitude, and the remaining vehicle marker should sit at the newly checked object's position. That covers the situation where the marker count is smaller than the listed count.